The Robolectric test classes carry requirement codes such as CIR-07, CIR-10/11, FANS-03 and EARN-01 at the start of their Javadoc. The codes point to an outside requirement list that readers of the code cannot see, and they go stale whenever tests are split or regrouped. I want every test description to stand on its own as plain prose, saying only what the screen does and what is checked. No test behaviour should change. This is purely a documentation cleanup across the test suite.

In MaterialScreensTest, the class Javadoc starts with "CIR-07, 10, 11, 12:". Each of the four tests, searchMaterialsByKeywordAndNickname, rejectedPostShowsItsReasonAndOpensForModifying, deletingAPostRemovesItFromMyPosts and complainAboutAMaterial, starts its comment with its own code. The real description follows the colon. The codes also disagree: the rejected-post test claims both CIR-10 and CIR-11, while the off-shelf deletion test claims CIR-11 as well. That is the kind of drift that makes the codes misleading rather than helpful.

My approach is to drop the code prefix and capitalise the first word of what remains, keeping the rest of each sentence word for word. I could rewrite the descriptions, or move the codes into an annotation or tag. Either would keep the outside reference alive, or add churn that nobody asked for. The prose already describes the behaviour well, including the Chinese UI strings like 修改 and 已下架 that the assertions rely on. Where the class comment wraps over two lines, I leave the first line short after the shorter start and leave the second line alone.

The same cleanup applies to the sibling tests: SearchTest (COM-07), the publish-material test (CIR-08/09/10), RiceCircleTest (CIR-01..06) and FansEarnJobsTest (FANS-01 through FANS-08, EARN-01, EARN-02 and probably more further down). A project-wide search for those prefixes will confirm nothing is left. Only comments change, so no new test is needed. The existing suite should compile and pass exactly as before.